The orders API client's method parameters now use consistent names: `orderId` for the order, `request` or `requestBody` for the payload, `view` for the order view and `loyaltyCardNumber` for the card. The orders repository still calls these methods with the old argument names, so the module no longer compiles. Its calls need to match the current signatures while each value still goes to the same parameter as before. Cancel, checkout, shared cart, delivery intervals, sold-out analogs, pre-replacement, order loading and order update must all keep working exactly as they do today.

Almost every network call in `OrdersRepositoryImpl` passes its arguments by name. `cancelOrderV9` takes `id` and `data`. `getOrderById` takes `id`, `isPolling` and `orderRequestView`, and the checkout fetch passes `orderRequestView` too. `getShareCart` takes `shareId` and `getDeliveryIntervals` takes `orderID`. `postSoldOutAnalogs`, `saveSharedCartV4` and `selectPreReplacement` each take a `data` payload. `updateOrder` takes `bonusCardNumber`, `orderRequestView` and `content`. The API methods now declare different names, so these named arguments no longer resolve and the repository fails to build.

The cause is only naming; none of the behaviour needs to change. The API now says `orderId` for the order identifier, `request` for a request object, `view` for the optional view string, and `requestBody` for the serialized body in `updateOrder`. `getShareCart` now takes `id` rather than `shareId`, and `updateOrder` expects `loyaltyCardNumber`. That last one happens to match the repository's local variable, which reads better. The same renaming runs through other modules in the same pass: the history adapter callbacks, the replacements request and the pay-with-Orange banner model. So this is one part of a wider cleanup.

The shortest way to compile would be to drop the names and pass the values by position. I don't want that. `getOrderById` and `updateOrder` take several strings in a row (order id, view, card number, body). Named arguments are what stop an order id from landing in the view slot without anyone noticing. Putting the old names back on the API would undo the cleanup the other modules now rely on. So I keep every call named and only change the names to the new ones.

A few details need care. The checkout call names `orderId`, then passes `cafSensitiveDataProvider.getSensitiveData()` by position, then names the rest. That mix only compiles while the sensitive-data argument stays in the second position. I leave it as it is and only rename `orderRequestView` to `view`. I also need to check that the API still declares the parameters in that order. `refreshPaymentMethods` still sends `null` rather than `false` when the flag is off. `view?.value` still sends `null` when no view is given. The surrounding chains stay as they are: mapping, `dao.update` or `dao.insert`, and the active SAP code. `cancelOrder` still leaves the active SAP code alone, as its comment says. `loadCartAfterPay` still forces `isActive = true` before saving. `loadOrderById` still runs under `withActiveOrderRequestLock`.

Beyond this file, other call sites of these API methods probably exist elsewhere in the project and still use the old names. I need to find and fix those as well. Any test fakes or mocks that implement the API interface must use the new parameter names. Kotlin warns when an override renames a parameter, and named calls made through the interface type follow the interface's names.

A test should pin down where each value ends up, not just that the code compiles. Using a fake API, `loadOrderById` and `loadCartAfterPay` should pass the id as `orderId` and the view string as `view`, including `null` when the view is `null`. `updateOrder` should send the card number, order id, view and the gson-serialized body to the matching parameters. `cancelOrder` should update the stored row without calling `setActiveSapCode`. `loadCartAfterPay` should store an order with `isActive` true and set its SAP code as active. The payload calls should receive the request object built from the selections or items.